On the close-task screen, a photo taken with the camera is sometimes lost. If the screen is recreated while the camera app is open, for example after a rotation, the shot never shows up among the attached files. Also, when only the camera permission is granted but storage is refused, the screen still tries to open the camera, though it needs storage to save the shot. A failed image write can also leave an empty file queued for upload. Every taken photo should be attached reliably, and a failure should not produce a broken attachment.

Right now CloseTaskActivity keeps the camera's target row only in the `image_uri` field. The camera result is handled later in a fresh instance whenever the activity is recreated in between. That instance has no `image_uri`, so the returned shot cannot be matched to its row and gets dropped. I'll write the URI into the bundle in `onSaveInstanceState` and read it back in `onCreate` from `savedInstanceState`, using a private key constant in the companion object. A Uri is Parcelable, so `putParcelable` and `getParcelable` fit. On a first launch the bundle is null and the field simply stays null, as it does today. I'm not persisting it anywhere longer-lived. The only gap is recreation while the camera is in front, and the instance-state bundle covers exactly that.

In `onRequestPermissionsResult`, the `PERMISSION_CODE` branch looks only at `grantResults[0]`. If the camera is granted but the two storage permissions are refused, it still calls `openCamera()`, which needs a MediaStore row. I'll require `grantResults.all` to be granted, which matches what `clickTakePicture` checks before asking. Anything short of that shows the `denied_permission` toast. The `isNotEmpty()` guard stays, because `all` on an empty array would be true.

`prepareImage` returns null only for a null bitmap. A `FileNotFoundException` on open and an `IOException` on write are only logged, and the file is returned anyway, possibly empty. That empty file then gets zipped and added to `files`. `close()` also sits inside the try, so a failed write leaks the stream. I'll return null from both catch blocks and move the close into a `finally`. The caller currently uses `!!`, which would now turn a write failure into a NullPointerException. I'd rather throw an `IOException` with the image name. I still need to check how the surrounding code handles that exception, so that one bad image is reported cleanly rather than crashing. I'll also update the comments that describe the old behaviour.

For tests, I want a case that builds the screen with a task, picks the camera, keeps the started intent, recreates the activity, then delivers the shot to the new instance and expects exactly one file in `files`. That needs the test helper split so the controller can be kept for `recreate()`. I also want a permission case: grant the camera, deny both storage permissions, and check that the denial toast appears instead of the camera opening. The existing flow with one camera shot and four gallery picks should keep passing.